The view binding classes look up each child view through a helper called ViewBindings.a, whose name tells a reader nothing. I want every binding, starting with DialogEmpoSuccessViewBinding, to use a descriptively named lookup. Lookup order, null checks and missing-id reporting must not change.

Right now DialogEmpoSuccessViewBinding fetches btn_Ok, imgStatus and tv_msg in that order with ViewBindings.a(rootView, id). The first null breaks out of the missingId block, so the id reported is the first missing one. The single-letter name hides what the call does, and the same pattern appears in DialogSuccessBinding, TrasactionSuccessBinding, ToolbarNewBinding, the error dialogs and probably more. I'm moving every call site to ViewBindings.findChildViewById. That matches what the helper does and what the surrounding comments already describe.

I'm only changing the call name. The id assignments, order, types and null checks stay as they are. The result is still assigned straight to AppCompatButton, ImageView or RegulerTextView, so a view of the wrong type still fails with ClassCastException. The ViewBindings helper has to expose findChildViewById with the same generic signature, so that needs a look. Any remaining callers of a also need updating.

A test should inflate each layout, confirm the fields bind, and confirm that with an id removed the first missing id in field order is still the one reported.